In the FCM messaging service, the mutable per-instance field holding the notification ID is named in all-caps, like a constant, yet it is reassigned on every incoming message. The local variables that derive it from the date are vaguely named too (longVal, currentTime). Please rename these so the code reads honestly and the ID logic is easier to follow. Behaviour should stay exactly the same.

Today `NOTIFICATION_ID` is a public non-final int field that the message handler overwrites each time. It gets the epoch seconds from a `Date`, taken modulo `Integer.MAX_VALUE` and cast to int. If anything throws, it gets a random value, `nextInt(8999) + 10`. The value is then passed to `CommonUtils.showNotification`. The all-caps name suggests a constant, which misleads anyone reading the reassignment. The temporaries `longVal` and `currentTime` say nothing about what they hold; `currentTime` is in fact a wrapped seconds count, not a time.

I rename the field to `notificationId` in lowerCamelCase. I don't make it final or static, because it has to change per message. The locals become `epochSeconds` and `wrappedSeconds`, which matches the existing comment about wrapping below `Integer.MAX_VALUE`. The arithmetic, the cast, the fallback range and the call to `showNotification` stay as they are. The field is public, so other classes could reference it. I still need to search the project for uses of `NOTIFICATION_ID` before renaming it. Since this is a pure rename, a test only needs to confirm that the same ID reaches `showNotification` for a fixed date, and that the fallback stays within 10..9008.